In the lesson chapter list, rows are recycled, and some of them show stale UI. A locked lesson can keep the type icon and live-time label left over from another row. A live lesson can still show the "free watch" badge. Tapping a row while it is being removed or re-laid out can act on the wrong item or crash. Rows should always reflect their own lesson, and taps on detached rows should do nothing.

In `onBindViewHolder` for `HolderOne`, when `isAddTaskWare` is false, the locked branch hides `tv_free_watch`, `tv_watch` and `tv_type_logo` and sets the lock image on `iv_type_logo`. It never sets `iv_type`, and it never hides `tv_live_time`. A recycled holder that last showed a live lesson therefore keeps its old type icon and its "直播时间：…" text. The live-time branch shows `tv_live_time` and hides `iv_type_logo`, but it leaves `tv_free_watch` in whatever state the previous binding left it. Since views are reused, every branch has to set each view it could touch. So in the locked branch I set `iv_type` from `LessonFatherAdapter.typeIcon(type)`, which probably means the lesson type needs to be available at that point, and I hide `tv_live_time`. In the live branch I hide `tv_free_watch`. I'll also scan the other branches for views they leave untouched, but these are the ones that visibly leak.

The click handler reads `getAdapterPosition()` when the tap happens, which is correct. During item removal or a pending layout, though, that call returns `NO_POSITION` (-1), and indexing the list with it would throw or pick the wrong bean. An early return before the switch covers every case, including `rl_task`. Capturing the position at bind time instead would bring back stale-index bugs. A test should scroll a mix of live, locked and free lessons and check that each row shows the right icon, live time and free badge. It should also click a holder after its item is removed and confirm that no callback fires.